The local data source calls its ModDao field `mapDao`. Its title lookup takes a parameter named `category`, even though the doc comment says the value is matched against the title column. Both names mislead readers. The names should match what the code really handles, and behaviour must not change.

LocalDataSource wraps a ModDao, but the constructor property is called `mapDao`. getDataWithTitle takes `category` and passes it to getModBy, while the doc comment above it says the value is matched against the title column. These look like leftover names. Someone reading a call site could think the lookup filters by category. I'm renaming the property to `modDao` and the parameter to `title`. Every method still delegates to the same DAO call, and return types stay the same. Adding a separate category query or rewording the doc would not fix anything, because the comment is already right and the parameter name is the part that is wrong.

`mapDao` is a private constructor property, so only this class uses it. Hilt injects by type, so the rename shouldn't affect it. Callers that pass `category` as a named argument would break, so I still need to check the repository and any other callers. The same cleanup is going into the preview view model and the main fragment for their leftover names. No new test is needed beyond the project still compiling and the existing lookups behaving as before.